In a booth, the people bottom sheet lists only the people currently in the room. From there, a visitor has no way to see who staffs the booth. The sheet should offer an entry that opens the booth's members on the panelists screen, titled with the booth-members label and the count. For example, a booth hosted by Ada shows "(1)" with Ada Byron as the first host. The booth tests should cover this flow. The existing tests also flake: the licence test can run before the member record exists, and the confirmation helper can race the dialog.

ParticipantsFragment now shows the room's active members with a count in the title. It has nothing that leads to the booth's own staff. My plan is to add a TextView, participants_booth_members_tv, to the layout and bind it as participantsBoothMembersTv. It is shown only when UserSession.getCurrentModule() is "EXHIBITORS" and the host activity is a BaseActivity. Tapping it dismisses the sheet and starts PanelistActivity with the event and portal id extras. I considered building a separate members list inside the sheet, but PanelistActivity already renders hosts. Reusing it keeps one screen for member display. I still need to confirm that PanelistActivity picks the booth-members title when it is launched in the exhibitor module.

In BoothsTest I extend the booth test after the "(2)" participants assertion. It clicks the new entry, awaits the next started activity, and builds PanelistActivity from that intent. After idling the main looper it asserts the title is the booth_members string plus " (1)" and the first row of activityPanelistHostRv reads "Ada Byron". That pins both the count and which member is a host.

Two timing issues need fixing too. In boothMemberWithoutLicenceCannotOpenTheBooth, the visit button can be clicked before the exhibitor member row for ids "8001"/"9001" has been stored. Then the test checks a state that hasn't loaded yet, so I first await exhibitorMemberDao().find on those ids. The confirm() helper captures ShadowDialog.getLatestDialog() once and then polls isShowing on that one object. If a later dialog replaces it, the helper keeps waiting on a stale one. I plan to re-read the latest dialog on each poll and return yes_tv only when it is non-null and showing. A networking table's sheet must still hide the entry, which the module check should handle. That probably deserves its own assertion later.